On the return-of-goods detail screen, tapping plus or minus after clearing the quantity field, or after typing a number above the maximum, misbehaves: a blank entry breaks the count. The buttons should count on from the last accepted quantity, so users can recover from a bad entry with a tap.

Right now both the plus and minus click handlers read the count by parsing viewHolder.edit_num's text with Integer.valueOf. If the field is empty, that parse throws. If the field holds a number above the maximum, such as 11, that number becomes the base. The field's listener already rejects both cases with a toast, "数量不能为空！" or "超过最大退货数量". So the text can hold a value the row never accepted, while data.returnNum probably still holds the last good one.

I'll have both handlers start from data.returnNum instead of the field text. The equality check against maxReturnNums in plus and the num>0 guard in minus then work on a value that is never above the maximum. I still need to check that the text listener updates returnNum only on valid input. A test should clear the field and press minus, expecting 4. It should then type 11 and press plus, expecting 5.